When a registration finishes, the result toast in RegisteredAccountActivity is built with a bare 0 for its duration on both the success and the failure paths. That literal says nothing to a reader and trips lint. Use the named short-duration constant instead, with no change in behaviour.

After registration the callback reads result.get("SUCCESS"). If it parses to true, it starts LoginActivity, shows the DESC text in a Toast and calls finish(). If not, it shows the same DESC text in a Toast and stays on the screen. Both Toast.makeText calls pass a raw 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so the toast behaves correctly. But a plain int hides what is meant, and Android lint flags it because the duration parameter expects one of the Toast constants.

I will swap the 0 for Toast.LENGTH_SHORT in both branches. I am not switching to LENGTH_LONG, because that would change how long users see the message, and the goal is only to say clearly what is already intended. The two branches have the same call, but I will leave them as they are and not merge them into one helper for a two-line edit. Toast is already used here, so no new import is needed. There is little to test beyond confirming that the message still appears briefly on both outcomes.